The group ranklist fetch methods in PlazaRanklistApi carry only a numeric suffix that mirrors the ranklist type code, 7 for the hot-group list and 6 for the new-group list. Callers cannot tell from the name which list they are asking for. The methods should be named after the list they return so call sites read clearly.

CommonRanklistFragment picks an endpoint from ranklistType. Type 7 calls fetchGroupRanklist7, type 6 calls fetchGroupRanklist6, and type 2 calls fetchGroupFundRanklist. It does this in two places: the initial load with a start of 0, and the paging load with page * 30. The API javadoc already says type 7 is the hot list, hitting api/fans/ranklist/group/hot, and type 6 is the new list, hitting api/fans/ranklist/group/new. The names, though, only repeat the numeric code. I am renaming them to fetchHotGroupRanklist and fetchNewGroupRanklist so each one says what it fetches, matching fetchGroupFundRanklist. I am not switching to one method that takes the type number, because that would bring back the same magic numbers at the API boundary.

This is a pure rename. The signatures, the paths, the paging offsets and the handler types all stay the same. Both call sites in the fragment need updating, and since other files change too, I still need to search the project for any remaining callers of the old names so everything compiles. No behaviour changes, so a test would only need to confirm that type 7 still requests the hot path and type 6 the new path, at the expected start offsets.